Packet encoding and decoding go wrong when more than one packet shares a buffer. Encoding several packets writes each header checksum at offset 0 and computes it from offset 4, so only the first packet is checksummed correctly. Decoding a stream with a partial packet at the end throws away the packets already parsed, and a stream that ends partway through a header is not handled. Complete packets should be returned and leftover bytes kept for the next read.

In the encoding loop, each packet skips four bytes for a checksum, writes its header and data, and then computes the checksum over dataBuffer.getBytesFrom(4) and writes it with writeIntAt(0, ...). That is only right for the first packet. For later packets it overwrites the first packet's checksum with a value taken over everything from byte 4 onward. I will record the buffer position before the skip and use it for both the checksum range (headerStart + 4) and the write offset. The stray ChecksumUtil.compute call, whose result is unused, stays as it is.

In the decoding loop, when the data length says more bytes are needed than remain, the code saves leftBytes and then returns null. That drops every packet already collected in the vector. It should break instead, so the packets parsed so far are still built into the array. Also, the loop reads the header fields without checking first that a full header is present. I will check canRead(22) at the start of each iteration and, if it fails, store the tail from startPos in leftBytes and break. The value 22 should match the header size: checksum, flags, type and the other fields up to and including dataLen. I need to check that against the fields the decoder actually reads. Because both paths now break, an empty vector has to map back to null, which keeps the old contract for callers that get nothing.

Tests should cover: encoding two packets and confirming both checksums verify on decode; a buffer with one full packet plus a truncated second, which should return one packet with leftBytes holding the tail; and a buffer shorter than a header, which should return null with leftBytes set.